The result callback adapters are cluttered with dead reads and locals. They load a `FLAGS` constant that every activity defines as 0 and never uses, and they build throwaway temporaries. The wanted outcome is leaner callbacks with identical behaviour, so the dispatch code is easier to read and maintain.

In `ResultCallbackAdapter`, the BookInfoActivity case reads `BookInfoActivity.FLAGS` into a local `i` that nothing uses. The BookSourceActivity case does the same with `i2`. It also stores `ImportBookSourceDialog.Companion` into an unused `companion` and keeps `uri.toString()` in its own local before passing it to the dialog. None of this affects behaviour, but the `FLAGS` reads tie the adapter to companion constants that exist only to be read by the callback adapters. They are all documented as "no flag is set" with value 0.

I'm dropping the dead locals and inlining `uri.toString()` into the `ImportBookSourceDialog` constructor. I'm keeping the null-uri early return, so a cancelled pick still shows no dialog. Once the reads are gone, the `FLAGS` companions in the activities and fragments can go, and every other adapter that reads them has to drop its read in the same step or compilation breaks. Other leftovers like `stateFlag`, stray unused imports, and bare `-1` result-code checks that should become `Activity.RESULT_OK` are worth cleaning at the same time. Tests should confirm that a non-null uri opens the import dialog with that uri string and `false`, and that a null uri opens nothing.